Activities across the app call the same base-class helpers under different names. Status bar setup is initStatusBar in one activity, setStatusBarMode in another and setStatusBarStyle in a third. Click wiring is setOnClickListeners or setViewsClickListener. Dismissing the loading indicator is dismissLoading or dismissLoadingDialog. This makes screens hard to read and hard to compare. The intercom activity should use the one agreed name for each helper: status bar styling, click listener registration and loading dismissal. Its behaviour must stay exactly as it is today.

In IntercomActivity, findViews calls initStatusBar(true, 2), then registers the activity as the click listener for its action views through setOnClickListeners. The unlock paths all hide the spinner through dismissLoading: the remote unlock callback when code is 0, the tapComCode and errors collectors, the branch without a seamBean, and the Seam observer's onError and onNext. Other activities are moving to a single vocabulary at the same time: setStatusBarStyle for the two-argument status bar call, setClickListeners for click wiring, and hideLoading for dismissing the loading indicator. So this file has to follow, or it will call names that no longer exist.

The change is a rename at each call site. Arguments stay the same, and so does call order: status bar first, then listeners. I am not adding wrappers that keep the old names, because the point is one name per operation, and aliases would bring the inconsistency back. In this file the two-argument status bar call maps to setStatusBarStyle. The three-argument colour variant that other screens use becomes applyStatusBarStyle, but that form does not appear here. I still need to check that setStatusBarStyle(Boolean, Int) on the base activity means what initStatusBar(true, 2) meant before. I also need to find the remaining dismissLoading calls elsewhere in this file that these hunks don't cover, and catch any that are left.

Edge cases mostly concern ordering. The remote unlock callback returns early when the activity is destroyed or finishing, and that guard stays ahead of hideLoading. In onNext the spinner is hidden before polling begins, as it is now. A compile of the whole module is the main check. Beyond that, a test should confirm three things: every action view still routes to onClick, the loading indicator is hidden on both the success and failure unlock paths, and the status bar still gets the same style arguments.